The generated code for zero-or-more repetition can loop forever. When the inner element matches without consuming input, the loop keeps accepting the same empty match at the same offset. The loop should stop as soon as an iteration fails or does not move past the current offset. All the code generators that emit this loop should behave the same way.

The loop body I generate here tests the combined result of the two calls with checkOffset >= 0. On success it advances newOffset and the mark. Otherwise it calls undoToMark, and the comment assumes that a negative checkOffset then ends the loop. An iteration that succeeds at the same offset, where checkOffset equals newOffset, passes that test. Nothing changes, and the loop repeats forever. The ZeroOrMoreJavaImplementation_2 generator already uses a strict ">" against newOffset for exactly this reason. I want this generator and DividedJavaImplementation410 to match it.

The test becomes checkOffset > parent_.parent_.newOffsetLocalVariable99_. A non-advancing match now takes the undo branch. But checkOffset can still be non-negative there, so the loop would probably keep going. So the undo branch must also set checkOffset to -1, which ends the loop whatever the call returned. This is better than adding a separate progress flag, because it reuses the existing termination signal. I need to make sure the assignment is emitted into the same generated block as undoToMark, not the success block, and I'll update the comments to match. A test should pin down three things. An element that matches empty terminates with the offset unchanged. A normal repetition still consumes every match. A failing iteration restores the mark.